On the course grades screen, the grade filter accepts a value with no comparison operator chosen. Pressing search then gives no feedback. Users should see the message "Selecione o operador." so they know why the filter did nothing. A regression test should cover this case.

The existing test in J15NotaCursoTest opens the grades page with notas(web, portal). It picks "Maior ou igual" in formDetalhe:filterGradeOm and clicks formDetalhe:pesquisarAvaliacao. That only covers a filter where the operator is chosen and the value is left empty. The half-filled case, a value in formDetalhe:filterGradeX with no operator, is never tested. That is where the user gets no explanation. Whatever the page does to validate this probably needs a look on the server side, so the message actually appears.

I'm extending the same test method rather than writing a new one, because the portal import and navigation are already paid for. First I type "10" into the value field and search. I assert that the normalized page text contains "Selecione o operador." Then I clear the value back to an empty string. That way the existing operator-based search still starts from a clean field, and its later assertions stay valid.